The job tests do not behave the way a real user does. Uploaded files get a fixed CDN address that the test server never serves, so a test cannot fetch what the app was handed. Lists are jumped with one scrollBy instead of being flicked with a finger, so paging-on-scroll is not exercised the way it is in use. The tests should use real download addresses and real flicks.

Today JobTestBase points the api, pictoken and upload hosts at the test server through system properties, but there is no property for the download host. The upload utilities build file urls from a hard-coded CDN prefix, so tests such as PublishJobTest and SettingsJobTest have to cut off that prefix and rebuild a url against the server themselves. I will add a download-url property that the base class sets to server.getBaseUrl(). The upload utilities will read it and fall back to the old prefix when it is not set. Then the url the app hands over can be opened as it is, and tests can assert that it starts with the server base plus "/qube/". Checks like the video-frame read can use that url directly too.

For scrolling, OtherUserJobTest calls grid.scrollBy(0, 100000). That moves the list in one step, and no frames run in between. I want a flick(RecyclerView) helper in the base class. It calls fling(0, Integer.MAX_VALUE), then loops while the scroll state is not SCROLL_STATE_IDLE. Each pass sleeps 20 ms so network replies can arrive, then idles the main looper 16 ms with idleFor(Duration). The loop is capped at 1000 passes so a fling that never settles cannot hang the test. The test should pin down that one flick loads the 11th item.